The search settings screen has a click handler in its row view holder that opens a single-choice dialog for one of five search options: type, color, size, time or license. The helper that builds this dialog has a misleading name, as if it only dealt with search type. Its loop variables are also all named searchType whatever enum they walk, and the size arrays carry confusing names like finalSearchSizes and finalSearchSizes1. Please clean up these names so the code reads correctly and is easier to maintain. Behavior must not change.

Right now a row click calls a private helper, searchType, with the row's SearchData and its adapter position. The helper switches on the position. Each case fills a CharSequence array of labels from one enum's values() and preselects the label that matches data.value, ignoring case. It then builds a single-choice dialog whose listener writes the chosen enum value into MainActivity.options. The logic works. The trouble is only in the names. The method is called searchType even though it handles all five option kinds. In the color, size, time and license cases, the for-each variable is still called searchType. The size array starts as finalSearchSizes even though it is neither final nor the final copy, and the real final copy is then forced into the awkward name finalSearchSizes1. A reader can easily mistake these for one another.

I plan to rename the method to showOptionDialog, which says what it does. In each case the loop variable will match its element type: searchColor, searchSize, searchTime, searchLicense. The mutable size array becomes searchSizes, in line with searchColors, searchTimes and searchLicenses. That frees finalSearchSizes for the effectively final copy that the dialog listener captures, which matches finalSearchColors and the others. The case-2 branch of the listener then reads finalSearchSizes[item].

I thought about folding the five near-identical cases into one generic routine over the enums, since the code clearly invites that. But that would change structure, and it would need a shared interface for getKey that I have not checked. A pure rename carries no risk and is what is being asked, so I keep the switch as it is.

There are a few things to check. The field Javadoc on searchDataList refers to "searchType" by name when it says row order must match cases 0 to 4. It has to point to showOptionDialog, or it will send readers to a method that no longer exists. The method is private, so only the onClick call site in the same view holder needs updating. Still, I should search the file for any other mention of the old name in comments. Inside the loops, renaming the variable must not shadow anything that is used later. In case 0 the loop variable is presumably still searchType over SearchType values, which is fine. In the other cases the new names must not clash with the outer arrays: searchColor against searchColors and searchSize against searchSizes are distinct identifiers, so that is fine. The local previously named finalSearchSizes is only read in case 2 and in the final copy, so renaming both together keeps the data flow the same.

Nothing outside this file should reference these locals or the private method. Still, a full build is the quick check that no stale reference is left behind.

As for tests, behavior is meant to stay exactly the same. A useful check is an instrumented or Robolectric test that taps each of the five rows. It should confirm that the dialog lists the labels in values() order, that the checked item equals the row's current value ignoring case, and that it falls back to the first entry when nothing matches. It should also confirm that picking an item sets the matching field in MainActivity.options. The size row in particular must still write searchSize from the correct array after the rename.